The test for opening an encrypted database checks a wrong PIN only on fresh instances. Nothing pins down what happens when the same instance is opened again after a failed attempt. A retried wrong PIN should keep returning the same error rather than being treated as opened.

In openingNeedsTheKeyOwnersPinAndCertificate, every call to openDatabase runs on a new EncryptedDatabase. The test expects 0 for "notes.db" with an empty PIN and certificate "c1", -14 for the wrong PIN, and -10 for "other.db" with certificate "none". Because each instance is thrown away after one call, the test says nothing about the state an instance keeps after a failed open. If openDatabase recorded itself as opened, or cached a handle, before the PIN check rejected it, a second call could skip the check and return a different code. The current test would not notice.

I'll make one instance, open it once with "wrong", and assert that a second open with "wrong" still returns -14. I'm not asserting the result of the first call, because the existing line already covers that. I'm keeping this as a test-only change. If it fails, openDatabase's handling of state on the error path needs a look. Keeping the check inside the same test method puts it next to the related PIN and certificate cases.